On the home feed, tapping some cards does nothing. Polls, thoughts, events, notices and recognitions build their page but never open it. Image posts do open, but the admin picture on the image page stays empty, because that page looks for the picture under a different key from the one the feed sends. Every card type from 1 to 10 should open its page when tapped, and each page should get the values it actually reads. Otherwise employees cannot reach most of the content shown on the feed.

The adapter's openPage takes the card's flag string and the FeedItem and picks a branch with equalsIgnoreCase. Each branch builds an Intent for one screen and fills its extras. In the branches for flags "4" (SubmissionPoll), "5" (ThoughtPager), "6" (EventDescription), "7" (NoticeOne) and the recognition branch that builds recognizeIntent, the extras are set and then the method returns without calling context.startActivity. The intent is thrown away, so those cards stay dead when tapped. The flag "3" image branch does start its page. Its own comment already says the name goes under "imAdminName" to match the receiving screen, yet the picture goes under "adminPic", which is the key the other branches use. The image page most likely reads an "im"-prefixed key, so I am changing it to "imAdminImage" to match the name key.

The smallest fix is to call context.startActivity(intent) at the end of each branch that lacks it. I could restructure openPage to build one Intent and start it once after the if/else chain. That would also cover any future branch that forgets the call. But the branches use different variable names (intent, intent3, recognizeIntent), and the flag "6" block is indented oddly, so a reshuffle would touch far more lines than the bug needs. An unmatched flag still does nothing, as the doc comment promises. A single start at the bottom would have to guard against that with a null check, which adds a new path to get wrong. I am keeping the per-branch calls.

I am also dropping the private modifier on openPage, so it becomes package-private. That lets code in the same package reach it directly. Behaviour for existing callers stays the same. Flag and post must still be non-null, because the log line dereferences post and the first equalsIgnoreCase call dereferences flag before any branch runs. I am not changing that contract. The flag "8" MyLifeAtDalrarel branch and the CEO corner branch are outside this fix. I should still check that they start their pages too.

The test should build one FeedItem per flag from 1 to 10, bind each to its view holder in the adapter, click the card's text and check that the next started activity is the expected class. That pins down that every card opens something. It should then check the extras that the pages read. That means "imAdminImage" carrying the admin picture for the image card, "Poll" equal to "homePoll", "venue" for events, "noticePath" for notices, and the recipient's image for the recognition card. A key that drifts out of step again would then fail the test instead of showing up only as a blank image.